In the Bluetooth devices list, a row's swipe open or close state sometimes ends up on the wrong device after scrolling, because rows are recycled. Swiping one row can flip `isOpen` on devices shown earlier in that view. Each swipe should update only the device currently displayed in the row.

Right now the bind code in `BluetoothDevicesAdapter` calls `addSwipeListener` on `swipeItemLayout` every time a row is bound. Each listener captures that bind's `item` and sets `item.isOpen` in `onSwipeOpen` and `onSwipeClose`. When a recycled view is rebound, the older listeners stay attached. One swipe then fires every listener the view has collected, and each writes `isOpen` on whatever device it captured. Listeners also keep piling up with every bind.

I don't see a way here to remove a listener, so I'll register one only the first time a view is bound. I'll keep the current device in a view tag under `R.id.swipe_layout` and refresh it on every bind. If the tag is null, that is the first bind, and the listener is added then. The listener reads the tag when it fires and uses a safe cast to `BluDevices`, so it always targets the bound item.

A test should bind one view to device A, rebind it to device B, swipe open, and check that only B's `isOpen` becomes true.